The symbols bottom-sheet fragment does not build against the project's real libraries. It leans on helper classes that are not the ones the rest of the app uses: a view finder, an "Intrinsics" class that answers the ad-free question, a companion application holder, and a loader with its own package and queue field. Its onPause, onResume and onDestroy also mark themselves as handled without running the base Fragment's lifecycle work. It should compile against AndroidX, the Ads SDK and the app's own base classes, and it should keep its current behaviour: binding checks, when the banner shows, and offline hiding.

Right now the fragment builds its binding by looking up each child with ViewUtils.findView(id, view). The checks are nested and null-guarded, and `i` tracks the id so the failure message can name the missing view. The ad-free test calls Intrinsics.isAdFree on BaseApplicationHolder.getInstance(). The online check is ViewUtils.isOnline. The ad request is made as new AdRequest(builder). The symbol loader goes into backgroundWorkerLocal.queue. There is also a public static Companion built as new BaseApplicationHolder(14, 0), and what those arguments mean is unclear. Other files in the project are already moving to androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, androidx.fragment.app.Fragment and the real Gson and FragmentStateAdapter APIs. This fragment is one of the places still holding out.

The lifecycle overrides worry me most. Each one sets mCalled = true in place of calling super. That gets past the framework's check that the superclass was called, but it skips whatever the base onPause, onResume and onDestroy actually do. The fix is to call super.onPause(), super.onResume() and super.onDestroy() after the banner's own pause, resume or destroy. Those banner calls still run only when adView is non-null, so the case where banners are off or the view is missing is handled as it is today. I'll also reword the comment so it no longer describes setting mCalled.

For view lookup I'm using ViewBindings.findChildViewById(view, id), which is the standard AndroidX helper. Note that the argument order is reversed compared with the old helper. The nesting, the `i` bookkeeping and the requirement that the root is a ConstraintLayout stay as they are, so a missing view still produces an error that names it. For ads, the request comes from adRequestBuilder.build() rather than the constructor, which is the SDK's supported path. The connectivity check becomes AppUtils.isNetworkAvailable, and the premium check becomes AppUtils.isPremium on BaseApplication.instance's application context. I still need to confirm that both helpers exist with those signatures and that instance is set before this fragment can be created. The rule stays the same: the banner shows only when the remote flag is true and the user is not ad-free. A missing flag still reads as false, and when offline the container is still hidden and no request is made.

I considered leaving Companion in place and just retargeting it. But nothing in the fragment reads it, and SymbolsLoader drops its SymbolsBottomSheetFragment.logTag() calls in the same pass. So I'll remove it, then search the project for any remaining reference to SymbolsBottomSheetFragment.Companion before I finish.

Other things move with this. DataHolder comes from the data package, and KamojiLoader from the loader package, where its queue field is called taskQueue. I need to check that taskQueue is still a blocking queue, so that put still throws InterruptedException and the existing catch still compiles. The interrupted case keeps its current behaviour: the loader isn't queued and the error is discarded. SymbolsLoader now overrides doInBackground and fills holder.items, so the fragment has to hand it a DataHolder of that shape.

For tests, the binding should inflate cleanly, and removing any one required id should fail with that id's name. Driving the fragment through pause, resume and destroy must not throw a super-not-called error, and adView should get its matching calls when it exists. The banner container should be hidden in each of three cases: the remote flag is false, the user is premium, or there is no network. The symbol tabs should still fill in once the loader runs.